The start-up view model no longer fits the code around it. It calls its scheduler helper through an unclear `s.K3(...)` form. It also builds its `StartActivity` navigation commands with a `clearTop` argument, while the rest of the app now calls that flag `finishCurrentOne`. This should be fixed alongside the matching updates in the splash and welcome screens, the view-model factories and the bindings. The start-up flow must keep its behaviour: apply schedulers, show loading, route to the correct subscription, upcoming or web-page screen, and keep the right screens on the back stack.

Today `startUpFlow` wraps `startUpProcessor.startUp(deepLinkCommand)` in `s.K3(..., scheduler)`, imported from `app.mapping.s`. It then applies `withLoading()` and subscribes with `showError` and `handleStartUpResult`. The name says nothing about what it does. Other call sites, such as SplashFragment and WelcomeFragmentV2, are moving to an `applySchedulers` extension on `ComponentMappers`, taking a single `scheduler`. I'll use that here too, as a chained call, so this file reads like the rest of the app. The order stays the same: schedulers, then loading, then subscribe.

The other breakage is in the navigation commands. `handleStartUpResult`, the upcoming-screen navigation and the web-page launch all pass `clearTop` by name to `StartActivity`. Elsewhere, for example in the join-now web-page action, commands are built with the current parameter names, like `arguments`. So the flag here should be `finishCurrentOne`. I'm only renaming the argument, and the values stay as they are. Both MultiSubscriptions branches still pass true, and only `isCoreUIEnabled` picks SelectSubscriptionActivityV2 or SelectSubscriptionActivity. UpcomingActivity also keeps true and passes the caller's animation. I should still check that `finishCurrentOne` gives the back-stack result the existing comment promises. The web page keeps false together with `requestCode = 1`. That matters: the start-up screen probably has to stay alive to get `onActivityResult`.

Renaming named arguments is the direct fix. Keeping `clearTop` through a shim would leave two names for the same thing. I still need to check that nothing else in this module uses `app.mapping.s`. Tests should cover three things. First, each `StartUpProcessor.Result` case should produce the expected `StartActivity` target and flag value, with both `isCoreUIEnabled` values covered. Second, the web-page command should carry `requestCode` 1 and the promo code argument. Third, an error from `startUp` should reach `showError`.